The sub-conversation list screen stacks a second copy of its list fragment every time the activity is recreated, for example on rotation or after process death. Duplicate lists overlap and waste work. The screen should show exactly one list fragment no matter how often it is recreated.

In onCreate of SubConversationListActivity, after binding views, I unconditionally create a SubConversationListFragment and add it to R.id.container in a new transaction. When the activity is recreated, the FragmentManager already restores the previously added fragment from savedInstanceState. My add then puts a second instance into the same container. Each recreation adds one more, so the list renders on top of itself and does duplicate loading.

The usual fix is to add the fragment only when savedInstanceState is null, and otherwise rely on the restored one. I prefer that over looking the fragment up by id and swapping in replace, because it keeps the single-add intent and doesn't throw away restored state. The comment about adding the fragment before reading the intent still holds for first launch, since the intent handling that follows runs either way. I should check whether anything later holds a direct reference to the new fragment, since on recreation that local won't exist. A test should rotate the activity and assert the container holds exactly one SubConversationListFragment.